The Facebook sign-in test does not test signing in. It checks that the Facebook button is visible, then builds an access token by hand and passes it straight to the login callback. Tapping the button, the Facebook SDK's login screen, and the result coming back to our login screen are never run. That path could break unnoticed. The test should start from the user's tap, go through the SDK's own login screen and its web page, and check that the answer reaching our login screen opens the main screen with the user logged in.

Today facebookSignsIn marks com.facebook.katana as installed and opens the login screen. It asserts that imageview_facebook is visible, constructs an AccessToken for "facebook-user-1" with the placeholder app id, and calls onSuccess on a new FacebookLoginCallback2 with a LoginResult wrapping it. After that it waits for FSMain and checks the logged-in state. The comment says why: the SDK's login screen reaches Facebook's servers, so the answer is made up inside the test. The cost is that the test skips the click handler, the start of the SDK's activity, and the forwarding of the activity result to the callback. It only shows that the callback logs in when it is given a result.

What I want is to run everything on the device side and fake only what Facebook's server would send. The other approaches in this code fall short. Calling the callback directly is what I'm replacing. Stubbing LoginManager would also skip the SDK. Reaching the real server is not possible in a unit test. The SDK's web login ends when the server redirects the page to fbconnect://success with the token in the fragment. So I can find the WebView in the dialog that FacebookActivity shows and pass that URL to its WebViewClient's shouldOverrideUrlLoading.

The test then runs in this order. First it grants INTERNET through the shadow application, since the SDK probably refuses to run without that permission. It clicks the Facebook button and asserts that the next started activity is FacebookActivity. It builds that activity from the same intent and sets the login screen as its calling activity so it can return a result. To find the WebView, it searches the latest dialog's decor view recursively with a small helper. The redirect it sends carries access_token, expires_in=3600, granted_scopes=public_profile and a signed_request. The signed_request's payload is Base64 JSON holding user_id, because the SDK probably takes the user id from it. After idling the main looper, FacebookActivity must be finishing. Its result code and result intent are then delivered to the login screen with receiveResult. From there the existing waits for FSMain and assertLoggedIn take over.

Other things have to hold for this to work. The SDK has to be initialized when the application starts, so FSApplication needs a FacebookSdk.sdkInitialize call. The test's AccessToken, LoginResult and HashSet imports go away. The Manifest, Base64, ViewGroup, WebView and FacebookActivity imports come in. One open question is how much installing katana affects which login method the SDK chooses. I probably still need it so the button shows and the tap does something, but the web dialog has to be the path that actually runs under Robolectric. FSMain now opens with a splash and possibly an advert, so waitForOpened may still need a look to confirm it treats FSMain as open at the right moment.

The test should pin down four things. The tap starts FacebookActivity. The server-style redirect makes that screen finish. The result it hands back, forwarded to our login screen, opens FSMain. The user ends up logged in.